This text item binding can only be inflated without a parent, so its root loses the layout params a real container such as a list would give it, and sizing comes out wrong. Callers need to inflate it against a parent, keeping that parent's layout params, without it being attached, since adapters attach rows themselves.

Today the binding's static inflate path casts the inflated view to the ConstraintLayout root. It then looks up the one required MaterialTextView by id 2131363740 through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. Nothing lets a caller pass a ViewGroup, so the root can't pick up the parent's LayoutParams. I'll add an overload that takes a LayoutInflater and a @Nullable ViewGroup and inflates layout 2131559046 with attachToRoot false. That brings in the ViewGroup and Nullable imports. Two of the sibling bindings use a bind(View) helper or a loop over ids because they have many children. With a single child, repeating the lookup inline is simpler than adding a helper.

Edge cases: parent may be null, in which case inflation behaves like the parameterless form. The view must stay detached, because a RecyclerView attaches rows itself. A test should check three things. Inflating into a parent gives a root whose getParent() is null and whose layout params are the parent's kind. The text view is bound. A layout missing id 2131363740 throws the same "Missing required view with ID: " message. Callers that should pass their parent probably need a look too.